The base message class and its builder have opaque single-letter names, `t` and `v`, that reveal nothing about their role. The test's Javadoc even refers to the parsing hook as "t.b". Give them descriptive names so the extension-parsing path and its test read clearly.

Today `t` is the abstract message base. It supplies `parseUnknownField` and the extension hooks. `v` is its generic builder over `MessageType extends t` and `BuilderType extends v`. Callers such as `x`, `ExtensionDescriptor.internalMergeFrom` and this test all use the single letters. The test's anonymous builder extends `v<C, v>` and returns `v` from `mergeFrom(C)`. Its doc comment names "x and t.b", which no longer matches the hook that `x` actually calls, `parseUnknownField`. I am renaming `t` to `GeneratedMessageLite` and `v` to `Builder`, including their constructors.

In this test the anonymous class becomes `Builder<C, Builder>`, `mergeFrom(C)` returns `Builder`, and the Javadoc names `GeneratedMessageLite.parseUnknownField`. This is a pure rename, so behaviour should not move. The test still drives parsing through `c.parse(in, registry)`, and it should keep passing unchanged. Every other reference to `t` and `v` in the project probably needs the same update, and I still need to check that. Any `extends t` clause or cast left behind would fail to compile. `x` itself keeps its short name for now.